On the result screen, the share button does not work properly. On recent Android versions it asks for storage access that the system never grants (from Android 13 on), so sharing is blocked. Tapping share before downloading the result also crashes the screen. Sharing should work without a storage prompt on newer devices. It should also work before any download, using the current result page.

Right now the ivShareBase click always calls checkPermission for WRITE_EXTERNAL_STORAGE with request code 1. Only a grant leads to sendFileSocal. From Android 13 that permission is never granted, so sharing always ends in the denial toast. From Android 10 on, MediaStore.Images.Media.insertImage does not need the permission anyway. So I gate on Build.VERSION.SDK_INT >= Q and call sendFileSocal directly. Below Q, I keep the existing permission request. I prefer this over dropping the check entirely, because older devices still need it for insertImage. I will add a comment explaining why.

The second problem is in sendFileSocal. It casts the ivScreenShort drawable to BitmapDrawable. That cast only works after the download click has set a bitmap, so sharing first throws. I switch to a safe cast and fall back to takeScreenshot() when there is no bitmap, so the shared image is the current page. The sibling WebActivityPre needs the same two fixes.

Tests should check three things. First, sharing after a download inserts a MediaStore row with no permission request on a Q+ SDK. Second, sharing before a download still launches the chooser. Third, with SDK_INT forced to P, the storage permission is requested and a denial only shows the "Storage Permission Denied" toast.